InternalDiskCacheFactory builds on our own DiskCacheBase, and its default cache folder name and size are hard-coded literals copied from Glide. It should plug into Glide's own disk cache factory and use Glide's defaults, so the two cannot drift apart.

Right now InternalDiskCacheFactory extends DiskCacheBase and hands it an anonymous DiskCacheBase.CacheDirectoryFactory that resolves the internal cache directory lazily. It may return null when there is no cache directory. The no-arg-style constructor passes "image_manager_disk_cache" and 262144000L, which only mirror Glide's defaults by convention. I want the class to extend Glide's DiskLruCacheFactory and supply a DiskLruCacheFactory.CacheDirectoryGetter instead. The defaults should come from DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE, so the values track Glide. I could keep DiskCacheBase and only swap the constants, but that leaves a parallel copy of the factory to maintain.

The getter body can stay the same, lazily resolving and possibly returning null. I still need to check that Glide's factory handles a null directory the way DiskCacheBase did. DiskCacheBase itself, and any other subclasses or callers that rely on its types, probably need updating or removal. A test should confirm the default constructor produces a cache under the internal cache directory with Glide's default name and size, and that building it does not touch the filesystem.